When a scroller that can move on either axis has already locked onto one direction for the current gesture, drift on the other axis still moves the scroll position. Once a direction is locked, only that axis should follow the finger, so single-direction drags stay straight.

Right now the update in ScrollTracker reads the delta from touchTracker.getScrollDelta() and adds x and y to scrollPos depending on orientation.horizontal and orientation.vertical. For Orientation.EITHER both flags are presumably true, so both axes move even after the gesture has settled on a direction in acceptedOrientation. The locked axis gets whatever small drift the finger makes.

The fix is to pick the effective axes before applying the delta. When orientation is EITHER and acceptedOrientation is non-null, I use acceptedOrientation; otherwise I keep orientation. A null acceptedOrientation probably means no direction has been chosen yet, and then both axes stay live as before. Fixed-orientation scrollers behave exactly as they do now. The NaN checks and their logging stay where they are. A test should start an EITHER drag, let it lock horizontal, then feed a diagonal delta and check that only scrollPos.x changes. It should also check that before the lock both axes still move.